Banner ads in widget spots, such as the exit-app dialog, do not go through each network's own banner loader the way native and full-screen ads do. The hub builds and requests the banner views itself, unit by unit, so banners ignore the network loaders and the config's loading rules. Banners should follow the same waterfall, AdMob's loader and then Ad Manager's. The exit dialog must still open and stay up when no banner fills.

Right now AdLoaderHub.loadWidget splits by format. Native formats go through loadFullScreen, so they reach their networks' native loaders. Anything else, meaning banners, takes a separate branch. That branch orders units with AdUnitPriorityComparatorA, creates an AdView, and waits on a LoadAdError or load through suspendCancellableCoroutine. This keeps a second waterfall alive for one format. It skips each network's loader and the loadMode the docs describe, so banner behaviour drifts from the other formats. I'd rather delete that branch than patch it. Widgets will then go through the networks' loaders for every format. For AdMob's banners I'll add a base loader, AdLoader2, that builds one AdView per unit. The size comes from resolveAdSize, falling back to AdSize.BANNER. Results come back through the existing listener and callback types, so a banner reaches callers the way a native does. The hub's now-unused imports go too. Registering the banner loaders for both networks probably needs a look in files I haven't touched yet.

The test should show this end to end from a real caller. I'll store an sdk_data_banner config with an AdMob unit and an Ad Manager unit. Then I show ExitAppDialog on a themed AppCompatActivity and idle until two ad requests are recorded. The requested unit ids must be the AdMob one, then the Ad Manager one, which proves both networks' banner loaders ran in order. Neither fills, so the edge case is the dialog itself: it must still be added afterwards, not dismissed or crashed by the empty result.